The attribution tracker is referenced everywhere through an unclear class name, `com.b.h`, with single-letter methods like `a()` and `e(...)`. Readers cannot tell what the level-complete reporting or user-id setup does. Callers and tests should use a clearly named tracker API instead.

Today `GameTestBase` imports `com.b.h` and clears `h.reported` in its per-test reset, next to the analytics events, crash breadcrumbs, economy and social-server resets. In production code, `MobileAppTrackerManager.initialize` calls `h.a().e(pid)`. `GameResultsLayout` calls `h.a()`, then `e(...)`, then `a(levelId)`, then `a("level_achieved")`. Nothing in those names says "get instance", "set user id", "set level" or "measure event". I want the class and its methods to carry those meanings directly, as `MobileAppTracker` with `getInstance`, `setUserId`, `setLevel` and `measureEvent`. I am not adding a thin wrapper over `h`, because that would leave two names for the same thing.

Every user has to move together: the manager, the results layout, `GameResultsLayoutTest` and this base class. The class that records reports for tests probably changes too, and I still need to confirm where it lives. The static `reported` list must keep being cleared here so state does not leak between tests. Its entry format stays the one the layout test asserts, "player-1:level_achieved:" followed by the level. That test's experiment cases should still pass unchanged apart from the name: a report for experiments 2 and 3 on the matching levels, and none for experiment 3 on level 7 or experiment 0.